On the "my publish" screen, pulling up to load more ends the loading animation at once, before the server replies, so users get no feedback while a page is fetched. Also, if the list adapter was never created, loading more can crash. The animation should stop only when the request finishes.

Right now the load-more handler queues the request and then calls pullToRefreshLayout.finishLoadMore() straight away, outside the callback. The spinner vanishes before onSuccess, onError or onFailed runs. The old comment says finishRefresh in the refresh path behaves the same way. That probably needs the same treatment, but I'm limiting this change to load-more. The success branch also calls myAdapter.notifyDataSetChanged() without a null check. If the first load never built the adapter, for example because it failed, that call throws.

I'll move finishLoadMore into all three callbacks, so it runs after a success (whether or not data came back) and after either kind of failure. In the success path, when myAdapter is null, I'll build a MyPublishAdapter over infoDataList and set it on listView before notifying. A test should check that the loading state stays active until a callback fires. It should also check that each of the three outcomes ends it, and that loading more with no adapter fills the list without crashing.